The Hilt base classes for our fragments, such as the one behind LunarDetailActivity and its siblings DrawLotsActivity, TodayHistoryActivity and ConstellationActivity, call their dependency-injection helpers through short, unclear names: d5.b, b5.h_2, b5.l, w0.b.k, a5.d.b and a.b.b. Nobody can tell what these classes do, and the code is hard to review or build against the Hilt runtime we actually ship. I want each base class to talk to the standard Hilt fragment runtime under its real names, with the same behaviour. That way injection, context wrapping and view-model factories read as what they are.

Right now Hilt_LunarDetailActivity extends BaseVmFragment and implements an interface called d5.b. Its single method a() lazily builds a b5.h_2 under double-checked locking and returns that object's own a(). The component context is a b5.l wrapping super.getContext(), and the parentContextPresent flag comes from w0.b.k. The default view-model factory goes through a5.d.b. onAttach guards reattachment with a.b.b, and onGetLayoutInflater clones the inflater into a fresh b5.l. The logic reads fine. The problem is that none of these names says what it is, so every reader has to trace them before trusting the class.

From the call shapes, these line up with the Hilt fragment runtime. b5.h_2 takes the fragment and hands out a component, so it is the fragment component manager. b5.l is built from a context plus the fragment, so it is the context wrapper factory. b5.h_2.c(componentContext) recovers the activity. a5.d.b wraps the fragment's default factory. a.b.b takes a boolean and a message, so it is a state precondition. I plan to express each call directly in Hilt's own terms: FragmentComponentManager and its createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The class then implements GeneratedComponentManager<Object>, and a() becomes generatedComponent(), because that is the method the interface requires. The field types become FragmentComponentManager and ContextWrapper.

I could keep the short names and only add comments explaining them. That still leaves the code tied to unclear types and does nothing for building against the real library, so I prefer direct library calls.

The structure stays the same. The volatile field and the lock still guarantee a single FragmentComponentManager. initializeComponentContext still sets both fields only when componentContext is null. onGetLayoutInflater still makes a new wrapper on every call, separate from componentContext. Both injection paths still check and set injected before casting the component to LunarDetailActivityInjector and this to LunarDetailActivity. The onAttach condition keeps its shape: either componentContext is null, or the activity found from it is the one being attached. The message text stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field name parentContextPresent does not obviously match a method that reports whether the fix is disabled. I'm keeping the field as it is, but its meaning deserves a look. Several existing comments still refer to b5.h_2, b5.l and a(), so they could be reworded afterwards.

The same edit has to go into the sibling base classes: Hilt_DrawLotsActivity, Hilt_TodayHistoryActivity, Hilt_ConstellationActivity, and probably other Hilt_ classes built the same way. Because the interface method is renamed, any caller still invoking a() on these classes, or casting them to d5.b, will stop compiling. The generated injector interfaces and component wiring elsewhere need checking too. The project also has to depend on the Hilt Android runtime artifacts that provide these packages, which still needs confirming.

A test should pin down a few things. Repeated or concurrent calls to generatedComponent() on one fragment return the same component. Attaching to one activity and then reattaching to a different one fails with the precondition message. Attaching twice to the same activity does not fail. Inflating a layout yields an inflater whose context is a Hilt wrapper around the fragment. getDefaultViewModelProviderFactory returns a factory that still falls back to the superclass default. Injection runs only once across onAttach(Context) and onAttach(Activity).